The enter-long-sentence blocker page has its own private copies of logic that other blocker pages also need: the three-minute countdown, stopping it when the page leaves the screen, the back/outside-tap dismissal, and the list of page items. These copies drift from the shared versions, and the shared list content cannot be used here because it expects a nullable dialog model while this page holds a non-null one. The page should use the shared pieces, behave the same as before (title, timer, word highlighting, snackbar), and the typing field should actually block copy and paste, as its on-screen note says.

Right now `EnterLongSentencePageContent` collects `typeLongSentenceMessage` through a `by` delegate, so it only has a plain `String`. It then hands that string, positionally, to a private `enterLongSentenceContent` along with about a dozen other values. The countdown runs through `enterLongSentenceCountdown` and is stopped in an `onDispose` that calls `enterLongSentenceDispose`. The title's back lambda calls `enterLongSentenceBack`. Each of these does work that shared helpers already cover: `runRemainingTimeCountdown`, `CountdownDisposableEffect`, `BackDismissAction` and `EnterLongSentenceLazyListContent`.

The shared pieces don't fit as they stand. `BackDismissAction` and `EnterLongSentenceLazyListContent` take `MutableState<SettingPageItemModel?>`, and the content class also takes a `(SettingPageItemModel?) -> Unit` callback. This page holds `MutableState<SettingPageItemModel>`, and `MutableState` is invariant, so it can't be passed. I'll make those types non-null in both places rather than loosen the page's state. The page never has a null model, and `dismissDialog` already takes the non-null form. `dismissDialog` itself goes from private to internal, because the shared back action and list content probably need to call it from outside this file.

The lazy list content takes `typeLongSentenceMessage` as `State<String>`. So I'll keep the `State` returned by `collectAsState` and stop unwrapping it with `by`. The class then reads the value when its item composes, instead of capturing a snapshot at construction. The local word split still needs the string, so it reads `.value`. That keeps the split and the typed-word split indexed the same way, which the highlighting depends on.

I'll call the content with named arguments. The old positional call was easy to misorder, and the shared class uses different names. `submitText` gets `openFeedbackDialog`, `displayRemainingTime` gets the timer state, `toast` gets `snackbarMessage`, and `context` gets `snackbarHeadingMessage`. Why that last parameter is called `context` is unclear. I'll pass the same value as before and not read meaning into the name. `ShowSnackbar`'s parameter is now `message`, so that call site changes too. `CountdownDisposableEffect(isActive)` has to be the value the `DisposableEffect` block ends with, so it must yield the dispose result. I still need to check its return type to confirm it clears `isActive` the way the old `onDispose` did.

I'll also turn on the shared input's copy-paste switch (`isCopyPasteEnable = false`) so the field matches the note above it. The shared list now shows `EnterLongSentenceCardTitle`, `TimeLimitText` and `EnteredWordsText`, and I need to check that these give the same heading, timer text and highlighted words as the page did before. Other callers of `BackDismissAction` or the content class may have passed nullable state. Those still need a look.

Tests should cover several things. Back press and outside tap should log "back" and dismiss through `dismissDialog`. The countdown should start at three minutes, update the displayed time, and stop once the page is disposed. A change in the view model's sentence should show up in the target words without rebuilding the list. Words should line up by index, including trailing spaces and extra typed words. Paste into the field should be refused.